UI tests check whether a command is offered, and run it, in several separate ways: a package-private helper in the handlers test package, plus a private copy in the tree-commands test. Tests in other packages can't reuse it. Running a command whose handler opens a dialog is also unreliable under Xvfb when no shell is active, because handlers parent their dialogs on the active shell. One shared, dependable way to query and run commands is wanted.

Today `Run.canRun` and `Run.command` live in the package-private `Run` class. `TreeCommandsTest` keeps its own `canDelete` that does the same `EHandlerService.canExecute` call. `Run.command` builds the command with `Map.of()` and executes it asynchronously, but it never makes sure a shell is active. Under Xvfb no window manager gives focus back to the main window after a dialog closes. A handler that uses the active shell as its dialog parent can then get null. Putting this in the public `Fox` facade lets every test package use one copy. I'll add `command(id, parameters)` so parameterized commands are possible too. `SaveTest` passes null for now.

In `command` I first activate the window's `Shell` on the UI thread when `getActiveShell()` is null. After that I dispatch asynchronously so a modal dialog doesn't block the test thread. The activation must happen synchronously before the async call, so the handler sees the active shell. Then the callers switch over: `ImportFilesTest`, `FirmwareUpdateTest`, `SaveTest`, `ConfigTransferTest` and `TreeCommandsTest`. I also delete the old helpers and their unused imports. Tests should still confirm that commands are offered and that save and delete behave as before.